The TV main view model and several other view models refer to lifecycle live-data classes by unclear short names such as `I_2`, `u_2`, `E_2` and `c0_2`, and call setters like `k` and `l`. These names differ from file to file, so the code is hard to read and maintain. The code should use the standard `androidx.lifecycle` names so it reads normally and stays consistent.

MainViewModelTv keeps its live channel status in a private `I_2<Boolean>` and exposes the same object as `liveChannelStatus`. It publishes true with `k(true)` after `upsertChannels()` returns `Result2.Success`. It publishes false only when the removal result's value is true; a false result leaves the status untouched. In context, `I_2` is the mutable live-data type and `k` is its synchronous setter. I am changing it to `MutableLiveData` and `setValue`. I am keeping `setValue` and not switching to `postValue`, because the calls run inside `viewModelScope.launch`, which probably runs on the main dispatcher.

This is a rename only. The public type stays mutable, the success and failure branches stay the same, and the rule that false is published only on a true removal result is unchanged. Other view models need the same treatment. In MyArteViewModelTv, `l` maps to `postValue`. NetworkWatcher needs `DefaultLifecycleObserver` and `LifecycleOwner` for its `onStart` and `onStop`. I still need to check the callers. A test should confirm that success sets true, that a true removal sets false, and that a false removal leaves the value unchanged.